The account/card tests have no coverage for the card-photo flow. A German customer who has no card photo yet sees the card verification header on the card tab, and tapping the card's photo should open the photo screen. No test pins this behaviour down, so a regression in the tap handling or the navigation would go unnoticed. Germany is only offered in builds before release, so the scenario has to run as a non-release build. Add a test that shows the card tab for such a customer and checks that tapping the photo starts the photo screen.

AccountJobsTest already drives the app as a customer. It starts the app with startAsCustomer, serves configuration from a mock server through UserSteps, switches tabs, and waits on what the card shows with cardShows. Its compose helpers (composeNodes, SemanticsProperties.Text) let a test read the semantics tree. What is missing is a test of the card photo. Germany asks for a card photo, and it is only offered in a build before release. A release build offers ES, NL, PL and PT instead. The test therefore needs a build that reports itself as non-release.

Rather than touch production build detection, I can supply a small Koin module that binds BuildInfo to an object delegating to VersionProvider, overriding only buildType to DEBUG and isRelease to false. Delegating keeps the other version fields real. I pass this module to UserSteps.restartKoin and to startAsCustomer, so the country logic and the started app see the same build. Then I set CountryRepository2's country to Countries.GERMANY through GlobalContext before starting. That ordering matters, because the country has to be in place before the card tab reads it.

The photo has no text or test tag I can rely on, so I pick the first compose node that has a SemanticsActions.OnClick whose children carry no Text. This depends on the photo being the first such node. It is a bit fragile, so I describe the selection in a comment. To make sure the layout has settled before I search the nodes, I first wait until Card_Verification_Step1_Header appears among the texts. If it never shows, the assertion message dumps the texts and the server requests, which makes a failure easy to diagnose. Invoking the OnClick action directly avoids depending on gesture handling in Robolectric.

The test should pin down that the tap starts PhotoViewActivity. I check this with shadowOf(app).nextStartedActivity and compare its component class name. New imports are needed for SemanticsActions, VersionProvider, BuildInfo and Countries. No production code has to change.